The doctor profile page in the user app is incomplete when backed by the replacement server. After you open a doctor, the 文章 tab should list that doctor's community posts, and the 推荐商品 tab should show the products from his videos, grouped by class. Neither reliably reflects the doctor's data today. A doctor who offers 视频问诊, such as 李医生, should also show that option on the profile's right-hand button. Booking it should create a video consultation at that doctor's price and lead to payment. Without this, users cannot browse a doctor's content or book video consults.

The DoctorTest suite currently opens doc1's profile and checks only the name and the follow button. The inquiry test checks only the ordinary consultation path: an ask row is stored with pay_flag 0 and the app ends up on PayInquiryActivity. Nothing covers the 文章 tab, the 推荐商品 tab, or a video consultation. Those paths are served by server handlers on the replacement server, and those handlers probably either return nothing or ignore the doctor id. That needs a look on the server side. I have to make the handlers filter community_posts by doctorid, and make the product endpoint gather products from the doctor's videos and group them by class.

I want the tests to be independent of fixture counts where I can. For posts, I read the expected count straight from the store, the community_posts rows whose doctorid is "doc1". I assert it is positive so the check is not trivially zero, then compare it with the adapter size of rv_doctor2_list. For products, the fixture decides the shape. I assert two classes in rv_doctor3_left and that the first right-hand item is 玻尿酸保湿精华, cast to ProductRight. The tabs are selected by clicking the parent of the tv_tab_title at indexes 2 and 3. Tabs load asynchronously, so the count checks go through app.await. Two small helpers, rows and row, read the BaseQuickAdapter data rather than counting visible views. This keeps the counts correct when items fall off-screen.

For the video consult, I navigate through ARouter to /app/DoctorActivity with iuid doc2. I wait for tv_doctor_right to read 视频问诊, which means the server reports that doc2 offers it. Then I click rl_doctor_right, wait for an interrogation item, type a note and press next. The stored ask has to carry ask_type 2 and doctor_money 60. That means the ask-creation handler must take the type and price from the doctor's video-consult settings instead of the default. The fixture for doc2 probably needs those fields too.

Edge cases remain. A doctor with no posts should give an empty list, not an error. A video without a linked product should be skipped. The test pins down the filtering, the grouping, and the type and price recorded for a video ask.